The `ClientManager` field that holds the `AudioManager` is named `mAmanager`, a clipped name that reads like a typo. It makes the command path in `setMsg` harder to follow and search. Elsewhere in the codebase, similar locals and fields use short or unclear names too, where fuller names like `audioManager` or `context` would say what they hold. The field should get a clear, conventional name that matches its type. Behaviour must stay exactly the same: same audio parameters sent, same conditions under which the manager exists.

In `ClientManager` the `AudioManager` lives in a field called `mAmanager`. It is assigned only when the socket type is `Client.TYPE_SINGLE_COMMAND`, where it is fetched from the context's `AUDIO_SERVICE`. The only uses are the `setParameters(param)` calls in the cases of the switch in `setMsg`. The abbreviated name is the problem. It hides the type and looks like a misspelling, so anyone reading the command path or searching for audio manager usages can miss it.

I'm renaming it to `mAudioManager`. That keeps the existing `m` prefix convention for members and spells out the type in full. It fits the `audioManager` local I'm introducing in the speaker controller's `getVolume`, and the same cleanup of unclear names in other files, such as `adapter` becoming `context` for `Context` parameters. I'm not restructuring anything. I won't move the lazy assignment, add a null guard, or touch the `previx` or `base64ArrayStr` handling, because this should be a pure rename. The comment in the constructor path names the field directly, saying it exists only for `TYPE_SINGLE_COMMAND` and that `setMsg` depends on it, so it has to be updated to the new name or it goes stale.

The field is private, so no other class can reference it. The risk is limited to missing a use inside this file, and the compiler will catch that. The edge case to keep in mind is unchanged: for socket types other than `TYPE_SINGLE_COMMAND` the field is never assigned, and that behaviour stays as it is. A test, if any, should confirm that `setMsg` in single-command mode still passes the same parameter strings to `setParameters` for each case.